The view-binding classes name their constructor parameters and the locals in `bind` with a trailing "2": `rootView2`, `cardView2`, `labelText2`, `valueText2`, `captionText2`, and so on. These suffixes carry no meaning. They make the code read as if a second, different view were involved, and they don't match the public fields the values end up in. I want these names to match the fields they populate, in `CardTextBinding` and the sibling binding classes alike. Behaviour must stay exactly the same. The goal is that anyone reading or debugging a binding can follow it without translating names in their head.

In `CardTextBinding`, the private constructor takes `rootView2`, `cardView2`, `labelText2`, `valueText2` and `captionText2` and stores each in the matching final field. The static `bind(View rootView2)` looks up the children in a fixed order: `ViewIds.card_view`, `labelText`, `valueText`, `captionText`. Each lookup goes through `ViewBindings.findChildViewById`, and each result is null-checked before the next one runs. Only when all four are present does it cast the root to `FrameLayout` and construct the binding. Otherwise it falls through and throws a `NullPointerException` whose message appends the resource name of the last `id` it tried. The only problem is naming. The "2" suffix is unclear and has no counterpart anywhere else in the class.

I'm renaming the parameters and locals to match the field names exactly. In the constructor this means the parameters shadow the fields. The assignments already use `this.` on the left, so they stay correct. I need to keep every `this.` qualifier. Dropping one would turn an assignment into a self-assignment of the parameter and leave a final field unassigned, which the compiler rejects. In `bind` there are no fields in scope to collide with, so plain names are fine. I'm not restructuring the nested null checks or changing how `id` is tracked, because the missing-view message depends on `id` holding the last attempted lookup.

The same rename applies to `HintTextBinding`, `StatusTextBinding`, `MessageTextBinding` and `SpeechBubbleBinding`, and probably to the other binding classes too. Those still need a look so the convention ends up uniform. A test should pin down three things. Binding a root with all four children yields fields that hold exactly those views. Each missing child in turn produces the exception naming that child's id. A non-`FrameLayout` root with all children present throws `ClassCastException`.